The Play or Perish timer is unreliable. Each time it is scheduled a fresh background timer is created, and when it fires the chosen command runs directly on that timer's thread. That is the wrong thread for server commands and can cause crashes or odd behaviour. Commands should run safely on the server thread, and threads should not pile up.

Right now the scheduling procedure picks a delay of 5 to 10 minutes (nextInt(6) + 5) and assigns `timer = new Timer()` on every call. A java.util.Timer owns its own thread, so each reschedule spins up another thread and drops the reference to the old one without cancelling it. When the TimerTask fires, the random command is dispatched through `server.m_129892_().m_230957_(server.m_129893_(), chosenCommand)` straight from that Timer thread. Command execution touches world state that is meant to be used only on the main server thread.

I'll create the Timer only when `timer` is null and reuse it after that, so a single scheduler thread handles every schedule call. The dispatch itself moves into `server.execute(...)`, which queues the work onto the server's own thread. I'm keeping the Timer and not switching to tick counting, to keep the change small. Other places that cancel `timer` probably need a look: if they cancel without resetting it to null, the next schedule call on that cancelled Timer would throw. A test should confirm that repeated scheduling reuses one Timer and that the command runs on the server thread.